Across the Vulkan helper classes in dev.belderel.vk, every use of the mod's main class is spelled out as the fully qualified dev.belderel.Belderel, whether for config(), isEmulating(), probeResult() or LOGGER. The gating checks and log calls are long and noisy, and the actual conditions and messages are hard to read. I want these classes to refer to the main class by its simple name, as the rest of the code would. Behaviour, config gates and every log message must stay exactly as they are. This is a readability cleanup only.

In PipelineCache every reference to the mod's entry class is written as dev.belderel.Belderel. enabled() checks config().usePipelineCache, then config().pipelineCacheAuto, then isEmulating(), and finally reads probeResult() to require an API version of 1.2 or newer. The create, shutdown, save and header-check paths each log through dev.belderel.Belderel.LOGGER with warn or info. The class works. The prefix only adds noise: the real condition in each if statement sits at the end of a long package path.

PipelineCache is not the only class like this. FrameProfiler, Metrics, Sync2Emulation, PresentBarrierNarrowing, MultiDrawEmulation and PipelineDepth all reach config(), isEmulating() or LOGGER the same way. They live in dev.belderel.vk and Belderel lives in dev.belderel, so the simple name does not resolve without an import. That is probably why the full path crept in everywhere. The fix is the same in each file: import dev.belderel.Belderel and shorten the references. Sync2Emulation needs a check to see whether it already has that import before I add one.

I considered static imports of config, isEmulating and LOGGER. That would shorten the calls even more, but a bare config() or LOGGER inside a class hides where it comes from, and a bare LOGGER could clash if any of these classes ever declares its own. Belderel.LOGGER and Belderel.config() keep the origin visible at a low cost. A local accessor in each class would also work, but it adds indirection for no gain. A plain type import is the most conventional choice and the least surprising.

The one real risk is name resolution. Before importing, I need to confirm there is no other type called Belderel in dev.belderel.vk and no nested type by that name in these classes. A same-package type declared in the compilation unit would clash with a single-type import as a compile-time error rather than silently win; otherwise the import shadows the package's own type. The compiler settles that either way, so a clean build is the check. Beyond that the edit is textual. Conditions, ordering and return values stay the same, including the probe != null guard and the apiMajor/apiMinor comparison in enabled(). The message strings stay byte-for-byte identical, including the em dash in the "primed from disk" line, so nothing that greps logs for them breaks.

In PipelineCache I keep the import separate from the java.io and java.nio block with a blank line, and I do the same in the other files, placing it above the lwjgl imports where those exist. After the edits I want a search of the dev.belderel.vk package for any remaining "dev.belderel.Belderel." prefix, so the cleanup is complete and no half-converted file is left.

No new test is needed for behaviour, because none changes. The project has to compile, and any existing tests around the pipeline cache gate, frame profiling, metrics or pipeline-depth clamping have to pass unchanged. If I wanted to pin anything down, it would be that PipelineCache.enabled() still returns true when usePipelineCache is set, false when pipelineCacheAuto is off, false when emulating, and true only for API 1.2 and above otherwise. PipelineDepth's clamp should still yield a value from 0 to 1.